Several fragments build their activity-scoped view models through the fragment-level lazy helper rather than constructing the lifecycle library's lazy view-model holder directly. We want every such fragment to build its shared view model the same way, so the dependency on that helper goes away and the setup reads consistently across the cards screens.

Right now MerchantDetailsFragment gets viewModelDelegate$delegate from FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment itself, the CardBalanceViewModel class, and three producers: the store producer, the extras producer (given null and the fragment), and the factory producer. The doc comment says the model comes from the activity's store and is shared with the activity's other fragments. Those producers already carry the activity scoping, so I can build a ViewModelLazy directly from the same class and the same three producers. The helper's only extra input is the fragment, and the producers already hold it.

The trap is argument order. The helper takes store, extras, factory, but the ViewModelLazy constructor takes class, store, factory, extras. Copying the old call unchanged would put the producers in the wrong slots, so I have to swap the factory and extras positions. The import changes from androidx.fragment.app to androidx.lifecycle.ViewModelLazy. I'm making the same switch in AddMappingFragment, the individual-card limit fragment, HotlistReissueFragment and the cardless mapping fragment, so all of them share one pattern. A test should check that on first access the fragment gets the same CardBalanceViewModel instance as its host activity, and that the instance is built through the factory producer.